The wish gift panel sheet calls the gift fragment's listener setter and the child fragment manager through names that are unclear and do not line up with the standard or current APIs. The panel should register its send callback and embed the gift list in its frame layout through the standard, readable calls, so the dialog builds and works.

The panel creates `LiveWishGiftFragment` and hands it an `OnGiftSendListener`. That listener forwards the gift, count and panel `position` to `listener?.onGiftSelected`, then closes the sheet. The registration goes through `setOnGiftSendListener`, which probably no longer matches what the fragment exposes; I expect it to be `setGiftListener` and will confirm that in the fragment. The fragment is then embedded with `childFragmentManager.p().t(R.id.frameLayout, it).k()`. What these short names do is unclear, so I am replacing them with `beginTransaction()`, `replace()` and `commit()`, the same way other screens are moving to `FragmentManager` calls.

I choose `replace` over `add` because `frameLayout` should only ever hold the gift list, and this keeps a repeat setup from stacking fragments. I use plain `commit` because this runs while the sheet builds its view, when state should not yet be saved. A test should open the panel, check that the gift list sits in `frameLayout`, trigger a send and check that `onGiftSelected` gets the gift, count and position and that the sheet is dismissed.